The site-article tests get the game's name from the app's string resources through R.string.game_name. That ties them to a resource that is being moved or dropped. The tests should state the name "全民枪战" directly so they stay self-contained and keep checking the same behaviour.

In this test, the DYSY article fixture builds its closing "更多…攻略" paragraph by reading R.string.game_name through RuntimeEnvironment.getApplication(). The TaoBao list test does the same through host.getString on the same resource, imported from com.jalletia.util.R. If that resource goes away, or moves out of that package, both tests stop compiling even though the behaviour they check is unchanged. I am writing the literal "全民枪战" into the fixture, which is the value the resource is meant to hold. That is simpler than keeping a lookup against a resource the tests should not depend on.

The assertion is unaffected. It checks that the output no longer contains "表格", "下载" or "更多", so the game name in the middle does not matter. I also need to remove the R import wherever it becomes unused. In this file, the RuntimeEnvironment import may now be unused as well. I still need to check that, and also look for other tests that use game_name.